The `onMeasure` logic in `AspectTextureView` keeps two local copies, `width` and `height`, that only repeat `viewWidth` and `viewHeight`. Readers have to track both names for the same values. The measuring code should use the view dimensions directly, and its behaviour must not change.

When a ratio is set, the method copies `viewWidth` into `width` and `viewHeight` into `height`. Neither copy is ever reassigned before it is read. The code mixes the two spellings: `nh` is computed from `viewWidth`, but the `mid > last` branch passes `width` to `setMeasuredDimension`, and `ratioCurrent` is computed from `viewHeight` while the other branch passes `height`. That mix makes the reader wonder whether the values differ, and they never do. Dropping the copies and using `viewWidth` and `viewHeight` everywhere, in the `fillMode` selection of `last`/`mid` and in both `setMeasuredDimension` calls, makes the intent plain.

This is a pure rename with identical results. The zero-ratio path already uses the view values. A check should confirm that the measured size stays the same for `fillMode` 1 and for other modes, on both sides of the `mid > last` comparison, including the case where they are equal and the else branch runs. Integer truncation in `ratioCurrent` and `nh` stays as it is.